The coach-booking date picker's slot-selection listener still reaches logging through the nested logger inside the catch-all `AppUtils` class. It also reads the pending course status constant from the `ApiConfig` holder. The project is moving these helpers into their own small utility and config classes, and other listeners in the same package are being switched over alongside this one. This listener should use the standalone debug logger and the standalone course-status constant. Its selection behaviour, log tags and log messages should stay exactly as they are, so the old nested holders can eventually be retired.

This listener handles taps on coach time slots. It checks whether a start or an end has already been picked. It then walks `activity.courseList` and, for each course whose `student_status` equals the pending constant, splits `time` at its first "-" into a start and an end bound. Those bounds decide which slots in `mCoachDateList` stay clickable. Along the way it emits a lot of debug output through `AppUtils.Logger.logDebug` with `activity.TAG`. In three places it compares against `ApiConfig.CourseStatus.PENDING`: when no start is chosen yet, when the start is deselected while an end remains, and when the end is deselected.

Nothing here is functionally broken. The need comes from the wider move away from nested helper holders. The other listeners in this package are switching from `AppUtils.Logger.logDebug` to `app.util.LogUtil.logDebug`, and some also move from `AppUtils.ToastUtil` to `app.util.ToastUtil`. If this file keeps the old path, it stays tied to `AppUtils` and `ApiConfig` and blocks their removal. So I will import `app.util.LogUtil` and call `LogUtil.logDebug` at every existing log site. I will keep the same tag and the same concatenated message text, including the `"hadStart:"`, `"bookTimePartStartTime:"` and `"mEndCoachDateInfo.date:"` labels.

For the status check I will refer to `app.config.CourseStatus.PENDING` by its fully qualified name rather than adding an import. That keeps the reference clear in a package where some other `CourseStatus` name may be visible; I still need to confirm that. The alternative the code suggests is to leave `ApiConfig.CourseStatus` in place and only touch logging. That would leave a dependency on the holder we are trying to drop. It would also mean this file needs revisiting later, so I will do both now.

The main risk is a silent behaviour change in the comparison. `student_status.equals(...)` is a string equality check. If `app.config.CourseStatus.PENDING` does not hold exactly the same value as `ApiConfig.CourseStatus.PENDING`, no course would match. Both bounds would then stay "", which changes which slots get locked. I need to open both definitions and confirm they agree. Likewise, `LogUtil.logDebug` should accept `(String tag, String msg)` and keep the same debug-only gating as the old logger, so release builds do not start printing these lines. Existing edge cases I am not touching include a null `student_status`, or a `time` without "-", in which case `indexOf` returns -1 and the substring fails. They are outside this change.

Other work follows from this. Any import of `AppUtils` or `ApiConfig` in this file that becomes unused should be removed, which needs a look at the top of the file. The sibling listeners need the same substitution: the bank, card-binding, shop and topic listeners. One topic response listener also calls `refreshLayout.d()`, which is being renamed to `refreshComplete()`, so that refresh layout's API needs checking where it is defined. Once no callers remain, the old nested classes can be deleted in a later step.

A test should pin down that the selection outcome is unchanged. Use a course list with one pending entry such as a "start-end" time string and one non-pending entry. Then check that only slots inside the pending range are clickable after choosing a start, after deselecting the start while an end is set, and after deselecting the end. A simple assertion that the two pending constants are equal would also catch a mismatch early.